The route eligibility warning comes back every time. Users should be able to tick "don't show again" and stop seeing it. Their choice must be remembered across sessions, and until they tick it the warning should keep appearing.

RoutingViewModel currently handles dealer and vehicle loading and has no memory of whether the eligibility warning was dismissed, so the screen that hosts the dialog cannot tell whether to show it. The dismissal needs to persist past the view model's lifetime, so it belongs in shared preferences. PreferenceStore.instance already exposes those preferences, which means I don't need a new storage layer. I'm adding a read-only isEligible property that reads a boolean, defaulting to true when nothing is stored, so first-time users see the warning. I'm also adding doNotShowEligibilityDialog(), which writes false with apply(). The key lives in a private companion constant so the read and the write can't drift apart.

The name isEligible really means "should show the dialog," which is a little misleading. The fragment that shows the dialog still needs checking to see how it uses this. A test should pin down that the property is true by default and stays false after the opt-out.